The margin balance list header does not show the account's real-time maintenance ratio, which is the deposit divided by the value of the open positions. Users need that figure next to their positions to judge margin risk. The header should display it, formatted as a whole-number percentage.

The margin balance list fragment loads the individual positions through `vm.individualRequest`. The test already confirms that this list holds the single 7203 position. The header of that list does not yet show the maintenance ratio. The view model probably needs a `realTimeMaintainRatio` value built from the account deposit and the position's value, and the header layout needs to bind to it. I would rather have the view model expose the ratio than compute it inside the view, because then the test can read the exact value the view model produced. It avoids repeating the formula in the test.

The ratio can be missing before the data loads, so the binding should handle a null value instead of crashing. In the test I take the loaded value and look for header text that starts with the value formatted with thousands separators and no decimals. Matching on the start leaves room for a percent sign after the number. The test must pin down that the displayed number agrees with the view model's value.